The connection screen's fragment has picked up noise that makes it hard to read and partly misleading. Some calls have their results thrown away, one call is made twice in a row, and boolean checks are written as comparisons with true and false. Also, when the ping to the selected server fails, the error log reports the server held in the cache rather than the one that was just pinged. The two can differ, which makes the logs misleading. I want this code tidied so it says what it does, with no change in user-visible behaviour except accurate failure logs.

Reading the fragment, several statements do nothing useful. In the failure branch that toasts "Something went wrong, please try again", there is a bare `cache.getBoolean("pre_is_connected_by_user", false)` whose result is discarded before `disconnected()` and `MarkDisconnected()`. In `updateUI` there is a bare `cache.getServer()` that is also discarded. There `service.startActiveDialog(getActivity())` is called twice back to back. In the setup code a `Calendar` named `doelexpiry` is created only to read the current time once. These are probably leftovers. Removing the discarded reads is fine as long as the getters have no side effects, and that still needs a quick look in the cache class. For the duplicate dialog call, I expect the second invocation either repeats work or is a no-op. One call keeps the intended effect. I'll still check `startActiveDialog` to be sure a single call behaves the same.

The one real correctness issue is in the ping check. The code pings `currentServer.getIp()`, but when that fails it builds the `OnionLog` from `cache.getServer()`, for the message, the server IP and the server name. If the cached server and `currentServer` ever differ, the log blames a server that was never tested. I'll build the log from `currentServer` directly, so the message, IP and name all describe the same server that was pinged. This also drops an extra cache read. I won't touch `RemoveServerAndReconnect()` or `LogError`. They keep running as before.

In the login response handler, `isAuth() == true && isActive() == true` and `isExpired() == false` become plain boolean expressions with a negation. Those methods are used as booleans here, so the logic stays exactly the same. The same spirit applies elsewhere in this cleanup, for example dropping redundant casts on `findViewById` in the locations adapter.

For tests, the useful assertion is on the ping-failure path. Give the fragment a `currentServer` that differs from what the cache returns, make the ping fail, and check that the logged message, server IP and server name all come from `currentServer`. Beyond that, `updateUI` should still move through its connection states as before, and the login branch should still save the expiry date when the response is authorised, active and not expired.